The helper that returns the signed-in user's id is named as if it gives an Int, but callers pass its result where a Long user id is expected. The misleading name invites wrong conversions. It should have a name that matches its return type, used consistently everywhere.

In sendOtp and the verify path, DeleteAccountActivity takes the user id from Utils.getUserIdInt and hands it to AccountDeleteOtpRequestParams and AccountDeleteOtpVerifyRequestParams. Many other call sites do the same, including PostViewModel, ChatViewModel and the subscription view model. Some build request objects, and some compare the result with fields such as fromId or a group's userId. CreateGroupFragment even calls toInt() on the result. That strongly suggests the helper already returns a Long and only its name is wrong.

So I rename the accessor to getUserIdLong rather than changing what it returns. That keeps every request and comparison the same and makes the name honest. The rename has to reach every caller: activities, fragments, view models, adapters, and the subscription purchase test. Callers in files I have not checked yet still need a look. The explicit toInt() in CreateGroupFragment stays as it is, and whether that request should take a Long still needs a look. Compilation checks the call sites. A small test should confirm that the renamed accessor returns the stored id unchanged, including a value above Int range.